The loot bag recycle procedure, like several other procedures, is cluttered with casts that do nothing: integer literals cast to int, and a value already an int cast again. These make the code harder to read. Remove them without changing behaviour.

In the recycle procedure, `_amount` is set from `(int) 1` and then passed to `func_190918_g` as `(int) _amount`. `_amount` is already an int, so both casts are no-ops. I drop them and keep the local, since its comment records that one bag is consumed per call whatever the stack size. The slot cast on `slot_number` stays, because it is probably a double and needs narrowing. The handler branch is untouched: a handler that isn't `IItemHandlerModifiable` still keeps its item after the XP is added. I'm not fixing that here.

The same cleanup fits the sibling procedures: doubled `(int) (int)` casts on random bounds, `(float) 1` sound arguments, and a redundant `SoundEvent` cast. `func_82716_a` takes doubles, so int literals widen and that is fine. Behaviour must not change, so a test should pin down that a recycle still shrinks the stack in the chosen slot by exactly one.